The game canvas field `resourceStock` actually holds the recruitable troop reserve for each unit type. It is not a general resource. The name misleads anyone reading the save, load and end-of-day code, so the field should be renamed to say what it holds. Behaviour and save data must stay exactly the same.

The five-slot array in GameCanvas starts at zero in a new game. It is written to and read from the save record as one byte per slot. On qualifying day ticks it grows by a per-unit multiplier times `unitLevels`. The recruit screen takes from it when troops move into `troopCounts`. Its own comment calls it the troop reserve, and its allocation comment says recruited troops, so `resourceStock` is simply the wrong name. I'll rename it to `recruitStock` everywhere in GameCanvas. The stored order and byte layout stay untouched, so existing saves still load.

The tests reach fields by their string names through GameDriver reflection. DayTest, MapTest and SaveLoadTest all pass "resourceStock" as a string. The compiler will not catch these, so each one must switch to the new name or the lookup probably fails at runtime. The expected values, such as the weekly stock growth in DayTest, stay identical. That pins down that only the name changed.